When the saved login token is no longer accepted, the app only shows "登录已失效，请重新登录" and leaves the user on the home screen, still marked as logged in. A user with an expired session should instead land back on the SMS login screen, in login mode, with the saved logged-in state cleared, so they can sign in again rather than stay on a broken home page. The SMS login screen and the WeChat phone-binding screen should also not show a password field, since both work by verification code only.

The account tests currently pin the old behaviour. withoutALoginTokenTheProfileIsRefused opens MainActivity with no login at all, waits for the "登录已失效，请重新登录" toast, and asserts that main is not finishing. That describes the problem: the app notices the token is rejected and then stays on the home screen. I'm replacing that test with one that shows what should happen to a real session that goes stale. It logs in with quickLogin(R.id.btn_3) and opens MainActivity with that intent. It then overwrites USER_TOKEN in SpUtil with "stale" and calls homePageFragment.onRefresh() so that a request goes out with the bad token.

The new test checks three things. Main finishes, which I wait for because the reply arrives asynchronously. The RegisterActivity started from main carries isToLogin set to true. SpUtil.getBoolean2 for IS_USER_LOGINED returns false. Together these cover the redirect, the mode it opens in, and the cleared login. The handling in the app itself, probably a shared place that reacts to a rejected token, still needs checking so that home-page requests reach it.

Once a rejected token forces a relogin, a late reply can interfere with other flows. In the logout test, the home page's first load could probably still be in flight when logout clears the login, and its reply could then send the user to relogin. So that test now waits until rv_common_service has tiles before it switches to the mine tab and taps btn_logout. I also add checks that rl_input_pwd is not shown on the SMS register screen or on WechatBindingActivity, so neither code-only flow offers a password field.